WalletResource goes through helpers whose names say nothing, such as M3.i_2.e, M3.i_2.a, f5.e.g and t4.a0_2.l, plus a serializer accessor e(). Readers can't tell what the null check, equality, toString and missing-field paths do. These calls should use the standard Kotlin and kotlinx.serialization names, matching the sibling wallet and webview request classes, with behaviour unchanged.

At present the public constructor null-checks walletId through M3.i_2.e and equals compares walletIds through M3.i_2.a. toString builds "WalletResource(walletId=...)" through f5.e.g. The deserialization constructor, when bit 1 of seen is unset, calls t4.a0_2.l with the serializer's e() result and then has throw null. From the arguments these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, string concatenation and PluginExceptionsKt.throwMissingFieldException with the descriptor. I'm mapping them that way so every wallet and webview class uses the same names. I'm not adding a helper of my own. toString becomes a plain concatenation of the same three pieces, which gives identical output, including "null" for a null value.

The import of t4.a0_2 goes and the two library imports come in. The throw null stays because the helper throws. I still need to check that WalletResourceSerializer exposes getDescriptor(), because the call now depends on it. Tests should cover a null walletId rejected with the "walletId" parameter name, equality by walletId, the exact toString text, and a missing-field exception when seen lacks bit 1.